The dialog in the home generator fragment, where a user enters an appliance's wattage, quantity and daily use, is hard to read. Its locals have names like Values, Iquantity, idailyUseField and IconImage, and the focus listener uses b and cw. Several break Java naming conventions, and some are easy to confuse with the views they fill, such as idailyUseField beside dailyUseField. Please give them clear, conventional names that say what they hold, as part of a wider cleanup of unclear names across the app. What the dialog does for users must not change.

At present showDialogForDataHomeBill reads a list from sharedPrefHelper.getArrayList(name) into a local called Values. Inside a try block it takes index 0 as the wattage, index 1 as Iquantity and index 2 as idailyUseField. If anything throws, quantity and daily use fall back to empty strings. The wattage is assigned last in the try, so it is only used when all three reads succeed, which matches the comment. The values then prefill customWattage, the quantity EditText and dailyUseField. The focus listener on customWattage adds " watt" on blur unless the text already contains "watt".

The trouble is only the names. Values and IconImage are capitalised like types. Iquantity and idailyUseField use an unclear "I" or "i" prefix, and idailyUseField differs from the EditText dailyUseField by one letter. In the listener, b and cw say nothing. I'll rename them to savedValues, savedQuantity and savedDailyUse, because they hold what was stored before. I'll also use iconImage, hasFocus for the boolean and text for the wattage string. I'm leaving the try/catch and the empty if branch alone, along with appliances_name, tWatt1 and tWatt2. Tidying those could be done later, but mixing logic changes into a rename makes review harder, and this pass is meant to change no behaviour.

All of these are locals or parameters, so nothing outside the method refers to them. The order of reads, the fallback in the catch, and the condition on hasFocus with the "watt" check must stay exactly the same. That includes the existing quirk where the listener reads customWattage.getText() a second time instead of reusing text. The same naming cleanup is going on in other classes: a shared-preference key constant, the rate-us dialog parameters and a bill-URL field. Each of those needs all its uses updated together, and that is done in the files where they live.

No test needs new assertions, because behaviour is unchanged. If one exists or gets added, it should check three things. With a full saved list, the dialog prefills wattage, quantity and daily use. With a short or missing list, all three stay empty. Losing focus on the wattage field adds " watt" only once.